MainActivity's names no longer match what it holds. The field for the current player item holds a plain `Track`, not a view model. The main-thread handler is called "secondary" though it is the only one. The task posted when the app opens from a notification is named as if it only scrolls the pager, but it can also open the remove-ads dialog. These names mislead anyone reading or testing the activity. I want them renamed to say what they are, with no change in behaviour.

Today `MainActivity` keeps the current item in a public `playerViewModel` typed as `Track`. It sets that field in the track-binding method and reads it in `togglePlayback`. It posts everything on one `Handler` on the main looper named `secondaryHandler`: the notification follow-up task, `radioSongUpdater`, and the bulk cleanup in `onDestroy`. There is no primary handler, so "secondary" means nothing. I am renaming the field to `currentTrack` and the handler to `handler`. The class posted from the notification extras, `PagerScrollTask`, only describes one of its two branches. Going by its replacement, it probably either scrolls the view pager to page 5 or calls `showRemoveAdsDialog`. So I am replacing it with `ReminderActionTask`, which takes the same two constructor arguments and keeps the same mapping: extra type 0 becomes action 1, any other non-negative type becomes action 0, with the same 500 ms delay. The old task class probably needs removing once nothing references it.

Both members are public, so every reader has to follow. `RadioSongUpdater` reads the track and re-posts itself every 15 seconds on the handler. I'll also rename its local `vm` to `track`. `WatchAdClickListener` reads the field, and `PlaybackTest` asserts on `main.playerViewModel.title`. Other callers still need a search. With only one handler, `removeCallbacksAndMessages(null)` in `onDestroy` still clears every pending task, including the radio poller. The existing playback test should still pass once it reads `currentTrack`. A test could also pin down that each notification extra value leads to the right action.